In the navigation screen, the two LocationInfo fields have confusing names. The one called navigationStart actually holds the destination address from the intent extras. The one called navigationEnd holds the device's latest location fix. When the start-navigation button builds the popup, it passes "end" as the start and "start" as the end. This reads like a swapped-argument bug even though the behaviour is right. The fields should be named for what they hold, so readers stop misjudging the code. Behaviour must not change.

Right now HdNavigationActivity builds navigationStart from latFromm, lonFrom and addressFrom, which come from the extras. That value is the place the user wants to reach. The setGpsData callback replaces navigationEnd with the latest device fix each time one arrives. On the startNavigation tap, the activity calls new NativePopup(this, navigationEnd, navigationStart). NativePopup takes its start first and its end second, so the current position correctly becomes the start and the address the end. The names claim the opposite, and the Javadoc has to explain the inversion.

I could swap the argument order and the names together. But "start/end" would still be ambiguous next to NativePopup's own start/end parameters. I'd rather name the fields by what they contain: destination for the address and currentPlace for the fix. Then the call reads new NativePopup(this, currentPlace, destination), which matches NativePopup's start-then-end order without any explanation. The field Javadoc and the inline comments that mention navigationEnd need updating to the new names. It is worth checking whether any other code in the activity, such as the my-location button handler, still uses the old names. Any that do must be renamed too, or the class won't compile.

The edge cases are unchanged and I'm not fixing them here. currentPlace is still null if the user taps before the first fix. destination stays unset if the extras branch doesn't run. Each fix still adds another marker to the map. A test should confirm that NativePopup receives the device fix as its start and the extras address as its end.